The little HTTP server answers every request with a bare body and no status line, so a browser or client cannot tell a missing file from a real page. A request path that climbs above the served folder with ".." is served anyway instead of being refused. Also, each worker thread grows its stack every time a request fails, for example when a client connects and closes before sending anything. Responses should start with a proper HTTP/1.0 status line (200, 404 or 403), paths leaving the served folder should get 403 Forbidden, and worker threads should not grow their stacks over time.

Right now `HttpdServerThread.run()` wraps its `serve:` loop in a single try. When anything goes wrong, the finally block sets `isDone = true`, closes the socket and reader, and then calls `run()` again. Every failed request adds another `run` frame, so a thread that sees many aborted connections, such as idle sockets closed before their request line, slowly climbs toward a stack overflow. Setting `isDone` before the socket is closed also lets the pool hand the thread new work while the old socket is still open.

I'll replace the recursion with a loop around the try: `while (true) try { ... } finally { ... }`. Control then returns to the top of the same frame after cleanup. I'll move `isDone = true` to the end of the finally block, after the socket is closed. I considered restructuring run() into a separate per-request method, but the labelled `serve:` loop and the many `continue serve` exits make that a larger rewrite. The outer loop is the smallest change that keeps the existing flow.

For the status line, the server writes nothing before `writeHeader`. I'll add constants for "HTTP/1.0 ", "200 OK" and the blank-line terminator. Before each body I'll write the status line followed directly by an empty line, with no other headers. That covers the directory listing, the 404 branch in the file writer, the byte path for regular files, and the image path. The byte paths go through a `BufferedOutputStream`, so the prefix is written there as bytes, while the HTML paths use the writer. Any other early exit in run() that writes a body probably needs the same treatment, so I still need to check those.

For paths outside the folder, the file is built as "." plus the decoded path. If `file.toPath().normalize()` starts with "..", I'll answer "403 Forbidden" using the same header, h1 and footer pattern as the 404 page, then close, set `isDone` and `continue serve`. `Path.startsWith` compares whole name elements, so a name that merely begins with two dots is not caught. A path like "/target/../target/test-site/" normalizes to something inside the folder and should still list normally. Its heading keeps the raw path, since `writeHeader` receives `dir` unchanged.

The tests need to change with this. The `get` helper now has to check that the response starts exactly with "HTTP/1.0 " plus the expected status and "\r\n\r\n", and return only what follows. Callers that expect a 404 pass that status explicitly, including the console check for a missing path. The busy-pool test strips the header before counting its 1024 bytes.

New tests should cover three things. First, "/../" gets a 403 page, and the dotted path inside the folder still lists. Second, after the idle sockets in the pool test are closed and threads have had a moment to recover, every `HttpdServerThread` has exactly one `run` frame in its stack. Third, the `console()` lookup should skip a frame with the right title but an empty content pane, so it doesn't throw while the window is still being built.